In the playlist, a downloaded episode shows a status that says nothing about its file. When it is not the current track, or when playback stops, it shows a stopped label or a stale "Playing". It should say "Downloaded" whenever its file is cached and it is neither playing nor paused, so users can tell which episodes are on the device.

In PlaylistAdapter2.getStatusText, the current track's label comes from the player state: paused maps to PAUSED, and a remote file that isn't cached maps to streaming. Every other row shows its cache entry's status as stored. The service writes STOPPED into the cache entry when playback stops. It never touches the entry of a track the player leaves, so that row keeps whatever status it last had, and a downloaded file ends up reading as stopped or even as playing.

For display, I will map STOPPED to DOWNLOADED when the row's file is cached. That one place covers the current track and all other rows. The adapter already has a cached flag, and checking it seems cheaper than adding a separate stored state. The service still has to put the status back: a track it leaves, and a track that stops, should get DOWNLOADED if its file is cached, otherwise STOPPED. Tests should check the row label after skipping to the next track and after stopping. They should also check that a stale PLAYING on a row that is not current is cleared to STOPPED while the row shows "Downloaded".